The file repository and the route settings screens use different types for the same data. The repository imports its result types and CategoryFilter from the app's own routing package. The screens and adapters pull CategoryFilter from several unrelated packages. The results the API client returns probably no longer line up with these declarations, so the routing and file code does not compile cleanly.

Please bring the repository's three fetch calls and their callers onto one shared set of data types, the ones the SDK provides. Behaviour should not change: the same offline error and the same pass-through of results.

Each of the three fetch functions in FileRepository works the same way. It checks ConnectivityMonitor.isOnline and returns an error before any ApiClient is built. It then calls fetchItem, fetchWithFlag or fetchByCategory. A Success is rebuilt around the same data, and every other result is returned unchanged. The signatures and the `is ApiResult.Success<…>` checks name FileListDto, AutoRoutingResponse and FileListResult, plus a CategoryFilter, all from app.routing. The client calls probably now declare the SDK struct types: GetDayListRe for the plain fetch, StoreAutomaticRoutingRe for the flagged fetch and StoreDayRe for the filtered one. If so, the `is` checks compare the response against an incompatible type argument, and the compiler rejects them even though the arguments are erased at runtime.

One option is to keep the app.routing types and map the SDK results into them. The repository's own comment says a Success is rebuilt around the same data, so no conversion is intended there. Mapping would add a layer with no behaviour behind it. Typealiases would hide the mismatch instead of removing it. I'll change the imports, return types and success checks to use the SDK types directly. CategoryFilter also comes from the SDK struct package, so the filter a screen builds is the exact type fetchByCategory forwards.

Several other files have to follow. The route settings activity and fragments and WorkPeriodAdapter2 import CategoryFilter from model or workperiods, and all of them need to point at the SDK one. ApiResult is generic, so repositories still using bare ApiResult need a type argument; `ApiResult<*>` fits where the caller doesn't rely on the payload type. The `when` blocks that use `else` on the sealed result, such as in FormRepository, need a look too. Callers of the repository, probably view models behind RouteSettingsViewModelFactory, must read fields from the new types. Field names may differ from the old DTOs, and I need to check each use.

The offline short-circuit, the pass-through of non-success results, and the forwarding of `disabled` and `categoryFilter` should all stay as they are. Tests should pin down four things for each fetch. Offline returns the error without contacting the client. A Success carries the very same data object. An Error comes back untouched. The flag or filter reaches the client call unchanged.